Chat pushes and presence for the signed-in rep are missing. The app writes the rep's name, email and avatar under the company's Employee node, but it never stores this device's push token, so chat notifications have nowhere to go. It also never clears that token on logout, so a signed-out device could keep getting another rep's messages. The IsOnline flag the chat screens read is never set either. I want the rep's record to carry this device's token while signed in, lose it on logout, and show whether the rep is online.

Right now updateUserData reads companyRowId and putnikId from ConfigHelper, returns early if either is empty, and writes Name, Email and Avatar under `<companyRowId>/Employee/<putnikId>`. Nothing puts the push token there, and nothing touches IsOnline. That is why chat pushes can't be targeted at the device and the Rep's online state never shows in the chat screens.

I need three operations on the same node, and each one has to skip when the rep or company is unknown. So I'm moving the path building and the guard into a private employee() that returns a nullable DatabaseReference. Then updateUserData, removeFCMToken and setOnlineStatus can each bail out with `?: return` or `?.`, instead of copying the check three times. I store tokens as keys under FCMTokens with value true, not as one field. A rep may be signed in on several devices, and a keyed map lets each device add or remove only its own entry. Logout then calls removeValue on that one child and leaves the others alone. The token comes from PreferenceManager.getInstance().fcmToken. It may still be empty when updateUserData runs, so I only write it when it is non-empty. removeFCMToken does the same check, because an empty child key would be invalid.

The callers probably need changes elsewhere. Logout should call removeFCMToken before the config is cleared, otherwise employee() returns null and nothing gets removed. Something needs to call setOnlineStatus on foreground and background. When a new token is issued, updateUserData should run again. Tests should check that nothing is written when companyRowId or putnikId is empty, that no token is written when fcmToken is empty, and that the token lands under FCMTokens as true and is removed on logout.